A task of a "G" work type should be marked complete once every item in toinspect has an inspection result. Today, once repairs or verifications are rated on that task, their rows are counted too, so the count no longer equals the toinspect count and a finished task shows as not complete. Only real inspection results should count. Separately, when building the upload list, a task with no notes row or no inspection rows leaves a database cursor open. It should always be closed, whatever the query returns.

For work types starting with "G", isWorkTaskComplete compares the toinspect row count with every inspections row for the task. The comment already says so: all rows of any item range. That holds only while the inspections table has nothing but inspection items for the task. Once repair or verification results are saved under the same taskid, probably as items numbered from 300 up, taskDone becomes larger than tasksNeeded. The equality then fails and completed stays 0 even though every inspection is done. I could switch the test to "at least as many", but then extra repair rows could hide a missing inspection. So I keep the equality and limit the count to item < 300, the range that holds inspection items. An item numbered exactly 300 is left out. Tasks starting with "San" and every other type keep their behaviour, and the method comment and inline comment need rewording to match the new count.

In the upload builder, both cursors are closed only inside the branch where the cursor has rows. If the notes query or the inspections query returns nothing, that cursor is replaced or dropped without being closed. Moving each close() to just after its if block closes the cursor on both paths. The empty-task case keeps working as before: the task is still added with no items.

The existing test in DBUtilitiesTest, on a downloaded task being complete by work type, should also cover this. After completing G1's inspections, it should mark a repair not applicable and save a rating at item 501, then check that G1 still comes out complete. The other cases, X1 (expected 0) and the sanitizer task, stay as they are.